Several minigame tests reach into the client directly to set up and act. They set the player's position and yaw on the live player object. They also trigger NPC interaction by calling NpcInteractionHandler.onInteract themselves, which bypasses the real right-click path because the test game does not weave the use hook. Because of that, the tests do not show that a real right-click reaches the mod, and they are tightly bound to client internals. The tests should position, aim and right-click through the test game's scripted commands, so that they exercise the same path a player's input takes.

Right now this test class has a helper called facingSouth. It grabs class_310.method_1551(), sets field_1724 to 0.5, 0, 0.5 with method_5814, and zeroes yaw and pitch through method_36456 and method_36457. Three of the tests then override the yaw with another method_36456 call: 180, 90 or -90. The rightClickNpc helper sleeps 120 ms and then posts NpcInteractionHandler.onInteract(client, class_1268.field_5808) through client.execute. Its comment admits this stands in for the use hook the client would normally call. The F-pickup test also turns the player by writing the yaw field directly before and between its two onKey invocations.

The core problem is that the right-click never goes through the game's own use handling. If the mixin that forwards a use to NpcInteractionHandler broke, these tests would still pass. The direct field writes also couple the tests to the client object layout, even though the scripted Play.type commands already drive everything else: ticks, escapes, clicks and captures.

The test game now accepts :tp, :look and :rightclick, and the sibling tests use them too. So I'll replace facingSouth with facing(int yaw), which types ":tp 0.5 0 0.5" and ":look yaw 0". The position stays the same and pitch stays level. rightClickNpc takes no client any more. It keeps the 120 ms sleep, because a click within 100 ms of the last one is swallowed, and then types ":rightclick" and ":tick 1", returning that output so that "No available Pokémon." and "Claiming Safari Trainer" can still be asserted against it.

I could keep a thin wrapper that still calls onInteract but sets yaw through :look. That would leave the real point untested, so the whole interaction goes through :rightclick. Other tests in the set treat a "[game]" marker in the :rightclick output as a sign that vanilla took the click. Here, though, the asserted outcomes are already the screens and requests that follow, so I don't need that check.

Ordering matters. Previously facingSouth ran before ":esc", ":tick 2". Now I'll call facing after those, right before the click. That way the look is applied once the screen is closed and the ticks have settled, and nothing in between can reset it. The F-pickup test calls facing(0) before its ":esc" and swaps the yaw writes for ":look 180" and ":look 0". Here :look gets a single argument, so I'm assuming the command accepts a yaw alone; that still needs a look. The crafter and merchant tests still need the client to read the panel fields and screen size. For those I'll fetch class_310.method_1551() locally after the click, because facing no longer returns it. The imports of class_1268 and NpcInteractionHandler then go away, while class_310 stays for those reads.

What the tests should pin down stays the same: the safari spectate join request answering 200 and the battle screen opening, the trainer refusing without a party and claiming once pikachu is captured, the crafter and merchant screens and their POSTs, and F picking up only when facing the drop. The difference is that each of these now depends on a real right-click or look reaching the mod. The parcours, werewolf, pokevent and safari tests move to the same commands in step, and the command handlers in the test game are probably where :tp, :look and :rightclick get implemented.